The path-based icon drawables ignore their bounds' left and top: the scaled path is always drawn from the canvas origin. When bounds don't start at 0,0, the icon appears in the wrong place. It should be drawn inside its bounds wherever they sit.

In PathIconDrawable's draw, I compute w and h as the bounds' width and height divided by 1009, since the path lives in a 1009 by 1009 unit space. Then I save the canvas, scale by w and h, draw the path and restore. Scaling is about the canvas origin, so the path lands at 0,0 scaled, not at bounds.left and bounds.top. The comment even says only width and height are used. That is fine for bounds at the origin but wrong for any inset or offset bounds. The fix is to translate the canvas to bounds.left and bounds.top before scaling. Translating first matters: translating after scaling would multiply the offset by w and h. I keep it inside the existing save/restore pair so the translation doesn't leak to later drawing.

The same origin-only pattern probably sits in the other ShapeDrawable subclasses (polygon, star, starburst, scribble), so each needs the same translate and updated comments. A test should draw with bounds that have a nonzero left and top, such as an offset 2018 by 1009 rectangle. It should check that the path's top-left maps to the bounds' corner and the scale is still 2.0 by 1.0. It should also confirm the canvas matrix returns to identity afterwards.